The local dashcam videos screen breaks when the video folder holds a file whose name doesn't follow the camera's naming pattern, such as a stray "notes.txt". Sorting, listing or deleting can then fail with an index error. The video count also includes files that were thrown away, and removing videos can leave an empty title header behind. Thumbnails keep full-size frame copies, and the player keeps running after the screen's view is gone. Odd files should just be dropped, and real videos should still list, count correctly and get their thumbnails.

Right now the list is sorted by the part of each name between the first '-' and the first '_', using substring with indexOf('-') + 1 and indexOf('_'). For a name like "notes.txt" both indexOf calls return -1, so the call becomes substring(0, -1) and throws. This happens inside sortByDescending before any item is built, so one stray file stops the whole screen from listing. The same expression appears in the delete path and in the sort of checked models. I'll switch all three to substringAfter('-').substringBefore('_'). That returns what the old call returned for well-formed names and cannot throw. Malformed names just sort by whatever text they give.

Further on, each name is split into parts. The size check already catches NumberFormatException, but a name that is too short can also throw an index error there, so I'll catch IndexOutOfBoundsException the same way. The short-name case is already meant to delete the file, as the comment near the count says. Reading arr[2] for sizeStr has the same problem, so it becomes getOrNull(2). Where sizeStr is used later, it still needs a look so that a null is handled.

The count is wrong for the same reason. localMediaNum is set to fileList.size, which includes files that were deleted for a short name. I'll count the VideoCheckModel entries in mutableList instead. That is exactly what the user sees, and title rows are left out. I'll reword the comment, which currently says the count includes deleted files.

The header clean-up after a delete uses a for loop over a fixed mutableSize. When a title follows another title (probably guarded by the key flag), the earlier one is removed at index - 1. The current title shifts down into that slot, but the for loop moves on to index + 1 and skips the element that was right behind it. Two empty headers in a row can then survive. A while loop lets me do index-- after the removal and index++ at the end of every pass, so the next check lands on the element after the title that remains. The existing break when index passes the live size still protects the loop, since mutableSize is only an upper bound.

For thumbnails, every VLC_GETFIRSTFRAME copies the shared frame bitmap at full size, and the Timber line logs how large that is. Once the target ImageView has a size, I'll build a scaled bitmap of that size instead. Before layout, width or height is 0, so I fall back to the plain copy rather than skipping the frame. Each view still needs its own bitmap because the shared one is overwritten. I'll also add onDestroyView. If the lateinit mediaPlayer is initialized and not yet released, it gets stopped and released, and pending VLC_GETFIRSTFRAME messages are removed from mHandler. Otherwise a late frame could reach views that no longer exist.

The screen test should put a stray short-named file next to a valid video and open the list. It should then check that the header still renders, that the stray file no longer exists, and that the video's ImageView eventually gets a drawable. That shows the sort no longer aborts and the thumbnail path still runs. Tests for the count and for header removal after deleting several videos under adjacent titles would also be worth adding.